The markdown support code that builds the date-format cache key and the LabelOutline and ShareVariantOutline icon paths calls helpers whose names say nothing about what they do. A reader cannot tell from them what the cache key looks like or which path commands draw each icon. Reviewing or fixing these icons, or the formatter cache, means chasing each helper. I want these call sites to read plainly, so the key's makeup and each path's commands are clear where they are used. The cache keys and icon shapes must stay exactly as they are now.

In getDateFormatter, the cache key comes from vz0.l("P:", string, locale.toLanguageTag()). The result is looked up in the caller's LinkedHashMap, and a new DateTimeFormatter.ofPattern(string, locale) is created on a miss. The icon builders start their PathBuilder with rs2.f(16, 17, 5, 7, 16) for LabelOutline and x81.h(18, 16.08) for ShareVariantOutline. LabelOutline also ends its outline with x81.z(b, 22, 12, 17.63, 5.84), just before the path nodes go to ImageVectorBuilder.a. None of these names describe their work. As far as I can tell, vz0.l joins its arguments with no separator; I still need to confirm that, because any other code that builds "P:" keys for the same map has to agree on the format.

For the key, plain concatenation, "P:" + string + tag, is the clearest form. For the paths, x81.h is a move-to start, which PathStart.startAt already covers. rs2.f appears to be a move to (16,17) followed by H 5, V 7, H 16. x81.z appears to be L 22,12, L 17.63,5.84, then close. I could inline these as builder calls, but the rest of each icon uses one-letter methods like b.i, b.k and b.d, so inlining would not make them clearer. I will add small named helpers beside the existing startAt and lineHVHV, so other icon code can reuse them. That means a start-then-H/V/H helper in PathStart and a line-line-close helper in PathSteps. Other callers of rs2.f, x81.z and x81.h probably exist and still need a look.

A test should check three things. First, that the key for a given pattern and locale is "P:" followed by the pattern and the language tag. Second, that a repeated call returns the cached formatter. Third, that each icon's path node list matches what the old helpers produced, command for command and coordinate for coordinate.